The protected field `adapter2` in `MasterListFragment` has an unclear name. It sits next to the merge adapter `adapter`, and readers can't tell which one gets loader cursors. It should be renamed to describe its role as the cursor-backed adapter, and every subclass should be updated to match.

In `MasterListFragment`, `adapter2` holds the `BaseCursorAdapter` that receives loader results. `onLoadFinished` hands it the new cursor when it is non-null. `onLoaderReset` clears it, but only when an activity exists and is not finishing. The name says nothing about that job. Subclasses also use both `adapter` and `adapter2`, so it is easy to mix up the merge container with the cursor-backed child. Renaming the field to `cursorAdapter` states its purpose. A plain rename changes no behaviour: the null checks and the finishing-activity guard stay as they are.

Because the field is protected, every subclass that touches it has to change too. That covers CategoryListFragment, AgendaFragment, DegreeListFragment, EventListFragment, SessionListFragment, StatusListFragment, FriendScheduleFragment and FeedbackListFragment. They use it in assignments, casts to `EventAdapter`, `addAdapter` calls, `notifyDataSetChanged`, and the header-offset calculation in EventListFragment. I also still need to search the project for any other references. No new test is needed. The existing build and list-loading behaviour should confirm nothing broke.